The dashboard picker dialogs use misleading variable names left over from copy-paste. The venue dialog's factories call their instance `uploadImageDialog`, and the floor and event dialogs store their listeners in fields named `venueListener`. Rename these to match what they hold, with no change in behaviour.

In the venue dialog, both `newInstance` overloads build the dialog into a local named `uploadImageDialog`. One overload takes a `VenueListener`. The other takes a `VenueExtraListener` and an `Object`. Each sets the listener, and the object where given, directly on the instance and returns it. The name is probably a copy-paste leftover, and it suggests an image-upload dialog. I am renaming the local to `dialog` in both factories. It is a purely local rename, so the fields, method signatures and what callers receive all stay the same.

The floor and event dialogs have the same kind of problem: their listener fields and parameters are called `venueListener`. Those renames touch private fields, the factory parameters, the comments about which fields are `@State`, and the `onItemClick` handlers, but the public signatures keep their parameter types. Because nothing observable changes, there is no new test to write. Compiling the project and running the existing dialog behaviour is enough.